The data-binding implementation classes for our layouts compare and notify variable ids with hard-coded integers such as 76, 31, 87 and 122. These numbers only mean something while the generated id table keeps the same order. When a variable is added or renamed anywhere in the app, the numbers can shift. Then setVariable silently returns false, or the wrong property change is broadcast, and nothing warns at compile time. The bindings should refer to variables by name, so each one always matches its current id and stays correct as the layouts change.

Today FragmentDayplanDetailBindingImpl.setVariable checks the incoming id against literal numbers. 76 goes to setHasFunctionModes, 31 to setDayplan, 87 to setInHeatingMode and 122 to setOpenFunctionTargetSelection, and any other id falls through to the else branch. Each setter sets its own dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. The existing comment says these ids must match the ones each setter passes, so the literals are duplicated with nothing linking them to the real id table. If the BR class is regenerated with a different ordering, both the match and the notification break quietly. Many other binding classes share the same pattern, for example CustomTimePickerBindingImpl with 182, RowGatewayheaderBindingImpl with 173 and RowDevicefunctionContainerBindingImpl with 43.

The fix I want is to import com.zenberel.connectcontrol.BR and use the named constants: BR.hasFunctionModes, BR.dayplan, BR.inHeatingMode and BR.openFunctionTargetSelection. A local constant per class would also remove the duplication, but it would still pin a number that can drift from BR. The named field keeps each id equal to the generated table, and a missing variable becomes a compile error. Behaviour otherwise stays the same. The dirty bits are untouched, the boolean casts still unbox, so a null still throws as the comment warns, and unknown ids still return false. Comments in the sibling classes that quote a raw number, such as "135 is the id for reconnecting" or the one about 43, should be reworded as I touch them.

This has to be done in every binding class that uses literal ids, not only this one. Shared names like BR.title then resolve to one value in both row bindings that use them. Each variable name must exist in BR; I'll probably need to check that the layouts declare all of them. A useful test calls setVariable with each BR constant and expects true, checks that an unrelated id returns false, and observes that setting a value fires the matching BR id on a property-change callback.